When the pre-auth result screen is closed before its printer services connect, the bindings are never released. This happens if the screen is left quickly or a service is slow or never comes up. Only services whose connection callback ran get unbound, so the rest leak their connections. Every service that was successfully bound should be released on destroy, whether or not it ever connected.

Today `serviceBound` and `printerBound` are set only inside the connection callbacks: `onServiceConnected` for the Gp service and the Sunmi `InnerPrinterCallback`. `onDestroy` unbinds only when those flags are true. If the activity is destroyed after `bindService` was called but before a callback fired, nothing is unbound. Android keeps that binding alive and reports a leaked ServiceConnection. The flag tracks "connected" when it should track "bound".

So I set the flags at bind time. `serviceBound` takes the boolean returned by `bindService`, so a failed bind still leaves it false and no bogus unbind happens. `printerBound` is set right after `InnerPrinterManager.getInstance().bindService` returns without throwing `InnerPrinterException`. Setting these flags in `onServiceConnected` and in the Sunmi callback stays harmless. The comments that described connect-time gating need rewording. The order detail activity has the same pattern and gets the same treatment.

A test should destroy the activity before any connection callback runs and check that the unbind calls happen for both services. It should also check that a failed `bindService` or a thrown exception leads to no unbind.

One thing still needs a look: whether the Sunmi unbind path in `onDestroy` copes with being called while the service hasn't connected. It probably does, but I want to confirm.